When the login screen has no servers to pick from, tapping the login button crashes the app. The spinner has no selection, and the code then reads the server's URI from nothing. I want login to refuse politely and tell the user that no servers are available.

The login handler reads the email and password, then takes the selected item from spinner_server and casts it to Server. It then calls server.getUri() and passes the server to saveLastLoginData. When the server list is empty, probably because loading it failed or returned nothing, getSelectedItem() gives null and getUri() throws a NullPointerException. A null check right after reading the spinner fixes this. It shows a long Toast with the prompt_no_servers string and returns before anything is saved or any request starts.

I could disable the login button while the adapter is empty instead. That spreads the state across the list-loading code, though, and the check at the point of use covers every path to the click. If prompt_no_servers does not exist yet, the string resource has to be added. A test should show that with an empty adapter, pressing login shows the message and does not call saveLastLoginData or begin a login.